On the invite-friend screen, a user who has invited two friends sees the red packet but cannot open it. Tapping "打开红包" should open it and grant the coupon, so the screen confirms "恭喜获得1张优惠券" and the coupon "邀请红包 满30减5" shows up in the user's coupon list.

Once two friends are invited, the invitation screen shows "已邀请2位好友" and an "打开红包" label. Tapping it probably never reaches the server that grants the coupon, or the result is never reflected on screen, so nothing changes. I need to wire the tap through to opening the packet and then refresh the screen. After success the screen should show "恭喜获得1张优惠券", and the prompt should read "邀请2名开红包" because the next packet needs two more friends. The granted coupon must then appear in the coupon list as "邀请红包 满30减5". The fake backend used by the tests probably also needs an "inviter" account with two invitees and a packet endpoint, which I still need to check.

The list items reuse view ids, so a lookup by id or text could hit the wrong view. I'll expose the screen's own packet label as packetText on InvitationActivity so the test can click that exact view. The test should log in as "inviter", open the packet, and check both the reward and the reset prompt. It should then use a fresh AppDriver to open the coupon list and confirm the coupon is there.